On the "my event tickets" list, a user can pull to refresh and scroll to the bottom at the same time. A load-more request then runs alongside the refresh and can mix its page into the freshly reset list, leaving duplicated or misordered tickets. Load-more should not fire while a refresh is running.

Right now refreshData sets refresh to true and index to 0, then calls getContentListReq. That request calls getOwnerTicketList(index), and onFinish only stops the pull-refresh spinner. Nothing stops the adapter's load-more from firing during the refresh. A load-more can advance index or append a page while the list is being reset, and both responses then land in the shared list. The simplest guard is to switch off load-more on the adapter when a refresh starts with setEnableLoadMore(false), and switch it back on in onFinish. onFinish probably runs on both success and failure, so load-more comes back even when the refresh fails.

The request also serves load-more calls, and load-more should only be re-enabled after a refresh, not after every page. The refresh field can change by the time the callback runs. So I capture its value in a final local, isRefresh, before enqueueing. The re-enable call sits inside the existing try block in onFinish, next to setRefreshing(false). I still need to check whether the success path disables load-more on the last page; if so, re-enabling in onFinish could undo that. A test should confirm that load-more cannot trigger during a refresh and works again once the refresh finishes or fails.